The book detail screen decides whether each server call succeeded by comparing the response code against the bare numbers 200 and 400. It does this when rating, fetching the average rating, handling a borrow error, extending or checking membership, joining a library, and loading recommended books. Elsewhere the app already reads response fields through shared API response names. These scattered literals are easy to mistype and hard to search for, and they drift from the rest of the code. The screen should check success and bad-request codes the same way the rest of the app does, with no change in behaviour.

The book detail screen has many network callbacks. Each reads a code from the response and compares it against a hard-coded integer. Most read `meta.getInt("code")` after pulling the "meta" object. The rating submission and recommendation callbacks go through `ResponseParser.getMeta()`. The membership-extension callback uses `parser.getStatusCode()`. All of these compare against 200. One branch in the borrow error path compares against 400 and then shows `alertDialog` with the message under `API.RESPONSE.ERROR_MESSAGE`. That same block already uses the `API.RESPONSE` namespace for the message key. So the class depends on that holder, but it still spells out the status codes as raw numbers. The video detail screen has the same pattern, and I am bringing it in line at the same time so the two screens read alike.

My plan is to replace every literal 200 with `API.RESPONSE.SUCCESS` and the literal 400 with `API.RESPONSE.BAD_REQUEST`. Both constants need to exist in the API response holder as ints equal to 200 and 400. I still need to confirm that they do, or add them there. Their values must match exactly. Otherwise a callback that works today would silently treat every real success as a failure. As a result, ratings would not refresh, membership would not be recognised, and recommended books would not appear.

I could wrap the comparison in a helper on `ResponseParser`, such as an "is success" method. But only some callbacks build a parser. The others read the raw JSON "meta" object directly, so a parser method would not cover them without restructuring every callback. Named constants fit every call site as it stands and keep each change to a single token. That keeps the risk low and the review easy. `getStatusCode()` and `getMeta().getInt("code")` stay as they are. I am not unifying how the code is read, only what it is compared against.

There are a few things to check. The comparisons are int equality, so the constants must be int, not strings or longs. If they were String the code would not compile. If they were Integer objects, a `==` on boxed values could behave unexpectedly. Only the literal is replaced: the surrounding branches, the `JSONException` handling, and the follow-ups such as `getRate()`, setting `isMember`, or showing `tvRecBooks` stay untouched. The 400 branch still sits inside the else of the error-message-array check, so when the bad-request dialog appears does not change. I also want to search the class for any remaining numeric status literals I may have missed, beyond the ones I know about.

This is a behaviour-preserving refactor. A useful test pins the constant values: `SUCCESS` equals 200 and `BAD_REQUEST` equals 400. A second test feeds a response with meta code 200 into one of the callbacks, such as the membership check, and asserts that `isMember` takes the data value. A third feeds code 400 through the borrow error path and expects the alert dialog rather than a toast.